The codebase is full of casts that do nothing: `(View)` around values that are already Views, `(float)` around values that are already floats, and so on. They clutter the code and trigger IDE warnings. Drop them everywhere, this page-layout code included, with no change in behaviour.

In `DeviceTemplate`, when a widget is placed on the page, `container.addView` gets `widgetView` wrapped in a `(View)` cast. The layout params are built from the widget descriptor's width and height, each scaled by `currentPageRatio` and truncated with int casts. `widgetView` is probably already typed as a View or a subclass of one, so the outer cast only adds noise and a redundant-cast warning. I drop that cast and keep the `(int)` and `(float)` casts in the size math. Those do real work: they force float multiplication and then drop the fraction, as the comment says.

Removing a cast that is truly redundant cannot change behaviour. The one thing to confirm is the declared type of `widgetView`. If it were an interface or Object, the code would stop compiling, which is the check I need. The other files get the same cleanup, and it needs no new test. A successful build plus the existing widget placement and rotation tests cover it.